The wind chime blocks' sound and particle calls are cluttered with explicit numeric casts that do nothing. This copper chime's tie sound call is one example. I want these calls tidied so they are easier to read, with every sound and particle landing at exactly the same spot, volume and pitch as today.

In the copper chime's tie-sound method, the block's x and z are each cast to float and then 0.5F is added. Java already promotes an int to float when it is added to a float literal, so the cast is redundant. The resulting position is bit-for-bit the same either way. The y coordinate is already passed as a plain int. The iron chime's chime and tie methods use the same pattern. The carved bamboo block casts posX, posY and posZ, and its particle coordinates, to double before passing them. Those explicit double casts add nothing over Java's implicit widening.

I'm dropping the casts and not rewriting the position maths, for example to Vec3 or double offsets. A rewrite could shift where sounds and leaves appear, and I want zero behavioural drift. The volume 1.5F, pitch 0.5F and the IRONTIE event stay exactly as they are. A test should confirm the tie sound still plays at x+0.5, y, z+0.5 with the same volume and pitch.